The event and reactive code here no longer builds against the libraries we want to ship. It imports the old de.greenrobot.event EventBus and refers to RxJava subjects through unclear single-letter names such as rx.subjects.b, which are not the public RxJava 1 API. The card, APDU and IC-track flow in MPOSJni needs to move to the current greenrobot EventBus and the standard RxJava names. Its handlers must keep receiving their events so the PBOC reader flow keeps working.

MPOSJni takes APDU results, IC track requests and IC track info from the bus, and it holds a static subject, localEventSubject, whose type is the unclear rx.subjects.b. The newer EventBus registers only methods marked with @Subscribe. Once I switch the import to org.greenrobot.eventbus, onApduResult, onIcTrackRequest and onIcTrackInfo each need that annotation, or they stop being called. Their names alone probably never matched the old naming rule for handler methods anyway, so the annotation also makes the wiring explicit. I'm leaving the default posting thread mode alone. The blocking waits in FetchDataDeal rely on AsyncSubject keeping its last value, so a reply that arrives on the posting thread before the wait starts is still seen. The field type becomes BehaviorSubject, which is the public name for what the code already uses.

The same migration runs across EmvL2, FetchDataDeal, WriteL1, WriteL2, ConnectManager, BluetoothHub and FirmwareUpdater, and the build dependency has to change with it. I still need to check every class that calls register. The new bus rejects a subscriber that has no annotated methods, and a handler that lacks the annotation is silently never called. WriteL2.onChunkDone is one to check. A test should register MPOSJni, post a successful and a failed ApduResult, and confirm that an ApduRecv goes out both times. A second test should run FetchDataDeal with no reply and assert it returns FAIL once its 10-second wait runs out.